Starting a call on one instance releases the shared static media (factory, EGL, audio and video sources, capturer) before building new media. Other instances still share and use those objects, so their media breaks. A new startCall should replace the shared media without tearing it down first.

Today startCall sets started to whether peerConnectionFactory is non-null, then calls stopCall(true) before doing anything else. When a factory exists, that closes this instance's peer connection and releases the static audioSource, video source, capturer, factory and EGL. Those are static and shared by every instance, so a second instance's startCall destroys media the first instance is still using. The only reason for the early release was to clean up media that an earlier stopCall(false) had kept.

I am dropping the pre-release from startCall and keeping just started = true. I considered adding a guard, such as releasing only when no other instance is active. I am not doing that because it would need instance tracking, and a plain replace fits the class comment and keeps media the way updateMedia probably already does. I am also rewording the comments in stopCall and the class doc so they no longer say startCall releases anything. A test should start two instances one after the other and check that the first one's media objects are still usable. It should also check that calling startCall after stopCall(false) works without an earlier release.